The serializer for Gemini generateContent and streamGenerateContent request bodies is still bound to an older request type and to a content serializer that does not follow Gemini's turn format. The system instruction in particular should come out as a Gemini content object: {"parts":[...]} with no role key when the role is null, and parts defaulting to an empty list when absent on read. I want this serializer to read and write the Gemini request data class, so that encoding, decoding and child-serializer lookup all agree on one Gemini-specific model and the bodies sent to the API match its schema.

Right now GenerateContentRequestSerializer builds and takes apart a GenerateContentRequest. It draws its lazy list serializers from GenerateContentRequest.childSerializers, using slot 0 for contents and slot 3 for tools. For systemInstruction, element 2, it uses ContentSerializer.INSTANCE in three places: when decoding, when encoding, and in childSerializers(). On decode it collects a seenMask, where 1 is contents, 2 generationConfig, 4 systemInstruction, 8 tools and 16 toolConfig, and passes that mask to the constructor. On encode it writes the system instruction only when it is non-null.

The trouble is that the Gemini body now has its own data class with its own companion childSerializers, and Gemini content turns have their own serializer. That serializer writes role only when it is non-null, always writes parts, and on read falls back to an empty parts list. A system instruction usually has a null role, so it needs exactly that behaviour. ContentSerializer is probably aimed at a different content shape. Mixing it with the Gemini class risks a mismatch in how role and parts appear, and the element serializer would disagree with what the rest of the Gemini model expects.

I'll keep the serializer itself and retarget it instead of writing a new one. The descriptor, element order and mask logic all stay as they are. The value is now cast to and built as ProviderConfig, the lazy list serializers come from ProviderConfig.childSerializers, and element 2 uses GoogleContentSerializer.INSTANCE throughout. ProviderConfig.serializer() already hands back GenerateContentRequestSerializer.INSTANCE, so both sides point at each other. The childSerializers() array still has to follow descriptor order, with every slot except contents wrapped as nullable. ProviderConfig.childSerializers keeps slots 0 and 3 filled and the others null, which matches the serializer reading only those two.

Some edge cases need care. ProviderConfig's mask constructor sets generationConfig, systemInstruction, tools and toolConfig to null unless bits 2, 4, 8 and 16 are set, so fields missing from the input stay null. The mask bits here must keep matching that constructor. The contents list goes through ListSerializer(Content.serializer()), and it still needs a look whether Content.serializer() resolves to the same Gemini content serializer. If it does not, turns inside contents and the system instruction could come out in different shapes. Any code that still builds GenerateContentRequest probably needs to move to ProviderConfig as well.

Tests should cover several things. Encode a body with a role-less system instruction and check the output has no role key and does have parts. Encode with systemInstruction null and check the key is left out entirely. Run a round trip with all five fields, and decode a body that has only contents, expecting every optional field to be null. Finally, check that childSerializers() puts the nullable GoogleContentSerializer at index 2.